The stock news and notice lists never fetch the next page when the user scrolls to the bottom. The load-more recycler view does nothing on scroll, and the shared load-more listener type has no callback. Scrolling to the end of a full page should request the next page exactly once per load.

Today StockNewsFragment passes a LoadMoreRecyclerAdapter.OnLoadMoreListener with a loadMore() callback to mRecyclerView.setLoadMoreListener. LoadMoreRecyclerView is a bare RecyclerView subclass with only constructors, so it has no scroll detection to fire that callback. The shared OnLoadMoreListener in the widget listener package is an empty class. I am turning that shared type into an interface with onLoadMore(). LoadMoreRecyclerView gets a scroll listener: on a downward scroll, once the last visible item of a LinearLayoutManager reaches the end of the adapter, it sets a loading flag and calls the listener. resetLoading(hasMore) clears the flag and turns paging off when there is nothing more to load. I prefer this to keeping the adapter's nested listener, because the view owns the scroll events and the news and notice fragments can share it.

In this fragment, I switch the import and the anonymous class to the shared interface and rename the method to onLoadMore. The body keeps its guard, so it still asks only when a first page exists and adapter.isLoadMoreEnabled(). StockNoticeFragment needs the same change. Whatever finishes loading probably has to call resetLoading, or no second load will ever fire. That wiring needs a check. A test should confirm three things: one scroll to the bottom fires exactly one callback, no further callback fires until resetLoading is called, and after resetLoading(false) none fire at all.